The helper that waits for the app's background loads to finish and reach the screen lives privately in the launcher harness. New tests that start the file manager's main screen, such as a home-tab test, need the same wait. Without it they would copy the loop or read views before the counts arrive. Make it shared so every test settles the same way.

Right now Launcher has a package-private static settle() that, twenty times over, idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 100 ms, then idles once more. Only Launcher calls it, right after building the launcher activity with Robolectric. The new FileMgrActivityTest lives in zte.com.cn.filer, not the testing package, so it cannot reach a package-private method there. Its grid counts come from background loads, so it has to wait the same way before it asserts. Copying the loop into the test would let the two drift apart.

Device is already the public test helper the new test uses for install, put, scanAll and storage, so settle belongs there as a public static method. The body stays the same. In Launcher, the call becomes Device.settle() and the local method goes away, along with the Looper and shadowOf imports that become unused. Device needs a Looper import. It probably already has the shadowOf import, which still needs a check. The test already exercises the move: its count assertions fail if settling stops draining the loads.